The instrumented test that opens the accounts tab's Unblock flow for merchant 1 does not behave like a user. It reaches into the list's adapter and calls the unblock callback directly, and the existing comment admits that no row is ever laid out. Because of this, the test passes even if the Unblock button never appears or is wired wrongly. The test should press the real Unblock button on the merchant's row, the way a user would, so that it catches regressions in how blocked merchants are shown and handled.

Today openUnblock waits until rv_fragment_home_accounts has an adapter, casts that adapter to HomeAccountsAdapter, and invokes onUnblockClick with 1. The comment says the list only gets its layout manager on the home branch, so no rows exist and no button is ever checked. I want to go through the row instead. That means finding the child view whose tv_item_home_account_title reads "Ixmevex Bank", waiting until its btn_item_home_account_unblock is VISIBLE, and calling performClick. After that the existing assertions on unblockFragment and unblockCodeFragment still apply. It also lets me drop the HomeAccountsAdapter import.

For the button to be visible, the app has to know the merchants are blocked. In openUnblockWithBlockedPin the PIN gets blocked through RequestNewCodeWithPin attempts. The accounts list probably reflects blocked state only after the status check the app makes at start. So before switching to navigation_accounts I run GetPinAndBiometryStatus, which needs its import. Without that call the row would likely render without the Unblock button and the wait would time out. Whether this is the exact call the app uses at start needs a look, but it matches the comment I want to leave there.

I re-read the list and its children inside lambdas, so every poll in until sees a fresh layout rather than stale views. Matching on the title text is better than using child position, because the order and the number of merchants could change. The null-safe findViewById keeps rows without that title view from crashing the search. The test now pins down three things: the merchant's row is laid out, its Unblock button becomes visible once the PIN is blocked, and clicking it lands on the unblock code step.